The user-info screen still refers to the nickname edit callback and LocalMedia's picked-photo paths by opaque or outdated names: NicknameResultCallback and the fields e and c. It should read the compressed or real path by clear accessors and use the shared dispatcher. The behaviour must not change, so that avatar and nickname updates keep working as other classes are renamed.

Right now the nickname save in UserInfoDialogListener builds a NicknameResultCallback with kind 9 and the nickname, then hands it to CallbackDispatcher3 kind 18 for the editNickname call. The media result takes the first LocalMedia and prefers field e, falling back to field c, and only goes on when the chosen path is non-empty. The field names say nothing about what they hold. The nickname callback also seems to duplicate CallbackDispatcher, which other code already builds with (target, kind, arg), for example ImageUnderstandingObserver. So I switch to new CallbackDispatcher(this, 9, nickname). I still need to check that CallbackDispatcher's kind 9 handles the nickname answer the same way the old class did.

For the media paths I use getCompressPath() and then getRealPath(). I keep the same order and the same empty checks, so that a null media, or one where both paths are empty, still uploads nothing. I have to confirm that these getters return exactly what e and c held, with compress first and real second. A test should cover three cases. First, a compress path wins over a real path. Second, the real path is used when the compress path is empty. Third, when both are empty, nothing is uploaded. It should also check that saving a nickname still updates the display.